The presentation list and the poster list each carry their own copy of two pieces of logic. One decides whether an item is happening right now, for the "now" filter. The other orders items by start time, with unreadable times placed last. The copies can drift apart. Both screens should share a single definition so that they always filter and sort the same way, and the behaviour users see today should stay as it is.

Today the presentation list has a static isHappening(Presentation, long) that parses the date with the start and end times through Navigator.parseTime. It treats an item as current when start >= 0, start <= now and now <= max(start, end). The poster list repeats the same check inline for code 109, written as the negated condition, using getPosterDate. Each screen also has its own TimeOrder Comparator with an identical body: rows with unreadable times (parseTime below 0) go to the end, and the rest compare by parsed start time. The only difference between the copies is where the date and start time come from.

I plan to move the time check into Navigator as isHappening(date, startTime, endTime, now), next to parseTime. I will also add a generic abstract comparator there whose subclasses supply only start(row). Each TimeOrder then just overrides that method. A plain static helper taking a key function would also work, but keeping TimeOrder as a named nested class probably leaves its existing call sites untouched. Navigator needs the Comparator import, and the poster list loses its import. Two edge cases need care: an item whose end parses before its start counts as an instant at its start, and an item with an unreadable start never counts as current. Tests should pin down these boundaries and check that the sort keeps unreadable rows stable at the end.